In PaymentPreferencesDto, hashCode and the deserializer loop use meaningless local names such as str and z. That makes the code hard to follow and review. These locals should get names that say what they hold, with behaviour exactly the same, in step with the similar cleanup across the payment classes.

In PaymentPreferencesDto, hashCode copies paymentOptionType into a local called str. It combines that value's hash, times 31, with the hash of expanded, and uses 0 for null. In the deserializer's fallback branch, a boolean z keeps the decodeElementIndex loop running until the index is -1. Neither name tells a reader what it holds. I'll rename str to paymentOptionType to match the field it copies, and z to reading because it marks whether decoding continues. The same kind of renaming is going through the sibling payment models and the launcher, where i becomes mask and str becomes paymentTitle.

This is a rename only, so the arithmetic stays the same: the 31 multiplier and the null-to-0 handling. The -1 end check and the rejection of indices other than 0 and 1 also stay as they are. The local paymentOptionType shadows the field, but the code reads the field through this, so nothing changes. Existing equality and serialization round-trip tests should keep passing untouched. It is worth a test that hashCode matches for equal instances, including null fields.